When the app goes to the background and then comes back, the gesture lock screen does not appear. Anyone who picks up an unlocked phone can walk straight into the account. The lock should show on every return to the foreground for users who have a gesture password.

Separately, the image loader setup in the application class is written against classes and methods with unclear single-letter names. Nobody can tell what placeholder, caching or queue order it sets. It should read plainly while keeping exactly the same behaviour, because banners and other screens depend on it.

Today `onCreate` initialises the bank icons and TalkingData, among other things, but never starts `GesturePasswordManager`. Other screens already use that manager: `LockActivity` calls `reset()` on it when the user logs out. So the piece that watches for the app returning to the foreground exists but never runs. That is why the lock never shows. The application class is the right place to start it, once, at the end of `onCreate` after `initTalkingData()`. Starting it from a base activity would re-register it for every screen, and it needs to live as long as the process. I still need to check that `start()` behaves sensibly when nobody is logged in or the gesture is off. I also need to check that the lock screen and the set screen themselves don't trigger it.

The other half is `initImageLoader`. The options builder sets one drawable, `caculator_bg`, plus two boolean flags. The configuration builder takes those options, the number 3, a bare call with no argument, a new file-name object and a LIFO value. I read these as showImageOnLoading, cacheInMemory, cacheOnDisk, threadPriority(3), denyCacheImageMultipleSizesInMemory, an MD5 disk file-name generator, and LIFO processing order. I will write them out with the Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. The aim is that nothing changes at runtime.

The same naming has to hold everywhere the library is touched. `LockActivity` builds its own `DisplayImageOptions` with the `empty` drawable for empty URI, loading and failure. A banner holder calls `ImageLoader.getInstance().displayImage` and relies on the loader being initialised here first. If any file keeps the old single-letter imports while others move, the build breaks or two separate loader instances could exist. So I'm updating those call sites together. I should also search the rest of the project for leftover imports.

A test should check several things. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true, and the default options should keep the loading placeholder and both caches on. With a gesture saved, sending the app to the background and bringing it back should open `LockActivity`. With the gesture turned off, or after a fresh `reset()` such as the one `LockSetActivity` does on a successful set, whether the lock appears still needs checking against how the manager is meant to behave.